The grid transform is wrong in several ways. The world corner of the included points comes out with X and Y swapped. A bounds box covering a single column or row is not counted as one column or row. Saving or loading the transform settings is unreliable because every setting is stored under the same empty key. The two error messages are blank. Views also need a colour scale: a value range that can be set, a test for whether a value falls inside it, and a colour for any value. Without these the grid form and the view canvas cannot show correct results.

Right now, after a point is included, `Viewport` updates the screen bounds and the minimum local coordinates. It then rotates the local minimum back into world space. The formula built from `originX`, `cosAngle * minLocalX` and `sinAngle * minLocalY` is the X rotation, but it is stored in `worldY`. The formula built from `originY` is stored in `worldX`. So any caller that reads the world corner gets the two axes swapped. This is only invisible when origin and rotation happen to be symmetric. The fix is to assign each expression to its own field. The rotation itself is correct.

`getColumnCount` and `getRowCount` only return `1 + (max - min)` when max is strictly greater than min. When a single point has been included, minX equals maxX, but that is still one column. With the strict test the method drops to its other branch instead of returning 1. Changing the test to `>=` makes the degenerate box count as one cell. The other branch then only handles the case where bounds were reset and nothing was included. That is where min is still above max.

The static initialiser builds every settings key by passing an empty string to `decode`. As a result `keyCellHeight`, `keyScaleX`, `keyOffsetX/Y`, `keyOriginX/Y`, `keyCellWidth`, `keyAngle` and `keyScaleY` all collapse to one key. When the form saves, each value overwrites the previous one, and a load puts that last value into every field. Each key needs its own encoded literal, passed through the same `decode` helper as before. `keyExtra` stays empty. The two `errorMessages` entries need their encoded texts too. I won't restate what any of them say.

For the colour scale, the view canvas keeps a `Viewport` as its colour source. So the range belongs here and not in a separate class: `rangeMin`/`rangeMax` defaulting to 0 and 1, `setRange`, an inclusive `contains`, and `getColor`. `getColor` normalises the value, clamps it to [0,1], and rounds to an index into a five-colour ramp running from blue through cyan, green and yellow to red. There are edge cases. A zero-width range would divide by zero, so the divisor is floored at 1e-12. Values outside the range clamp to the end colours instead of indexing out of bounds. A NaN value probably deserves a look, because the clamping may not handle it cleanly. The canvas fitting code needs to call `setRange` from the layers' values.

Tests should cover several things. For a non-zero angle, check that `worldX` and `worldY` match the hand-computed rotation of the local minimum. After including one point, both counts should be 1. A save followed by a load should round-trip every field separately. For colours, check that `getColor(rangeMin)` is blue and `getColor(rangeMax)` is red, that values outside the range clamp, that a range with min equal to max does not throw, and that `contains` includes both ends.